In EPUB books, some titles and file references come out wrong. Text such as "&amp;lt;" shows up as "<" instead of the literal "&lt;" the author wrote. Hrefs that contain a literal "+" in the file name are resolved to a path with a space, so those chapters or resources are not found. Both should come through exactly as written.

Right now `plain` strips tags and then unescapes entities with "&amp;" handled first. That lets a double-escaped sequence like "&amp;lt;" become "&lt;" and then "<". Text that was meant to show a literal entity gets decoded twice. The fix is to unescape "&amp;" last, after "&lt;", "&gt;" and "&quot;". Then any ampersand it produces can't start a new entity. A fuller entity decoder would also work, but the ordering fix is enough for the four entities handled here.

In `resolve`, `URLDecoder.decode` uses form encoding, so a bare "+" turns into a space. EPUB hrefs are URI paths, where "+" is literal. I'll turn "+" into "%2B" before decoding so it survives, while "%20" and other escapes still decode as before. The fragment after '#' is taken as-is and is not affected. Tests should check that "&amp;lt;" yields "&lt;", that "a+b.xhtml" resolves to "a+b.xhtml", and that "%20" still becomes a space.